The cloud login request no longer compiles against the rest of the networking code. The preference helper has moved to a different package. The logger's error method has been renamed. The JSON accessor calls used when saving login info can throw a checked exception that the method does not declare. The login request should build again and behave as before, storing the login info and credentials after a successful reply.

LoginFosCloudRequest still imports PreferenceHelper from the old common.prefs package and logs failures with Logger.e. Other request classes have already switched to Logger.error, so e is probably gone. saveLoginInfo reads fields from the c_2 reply through f, h and j. The compiler probably rejects this because those accessors can throw b_2, which is a checked exception that the method does not declare. The parse path already calls saveLoginInfo inside a try that catches Exception. That try logs the message and returns null, so it handles a b_2 correctly once saveLoginInfo declares it.

I would rather declare throws b_2 than wrap each accessor in its own try. The caller already turns any failure into a logged null result, and the empty-string defaults from j stay as they are. I will also fix the import path for PreferenceHelper and import b_2. A test should check two things. First, a reply whose data is missing or malformed makes parse return null without saving credentials. Second, a well-formed reply still stores openId and accessToken.